When the server shuts down while a duel is live, or while players sit in the queue or hold open challenges, that state has nothing clearing it on the way down. A restart should decide nothing. No duel is won or lost, the queue and challenges are gone, and an interrupted tournament match is played again after the restart.

KaisenDuelService keeps live duels, the queue and pending challenges in the static collections DUELS, QUEUE and CHALLENGES. It already reacts to players leaving, where leaving forfeits a live duel, but nothing runs when the server stops. Static state can outlive the server. An in-process restart, like the one the test world does, probably leaves stale duels behind that point at players who are gone. I also don't want the shutdown to be read as a forfeit that ends a duel with a winner. So I'll subscribe to ServerStoppingEvent and simply clear all three collections, without calling end(). Clearing them directly means no result gets recorded.

The tournament side needs a look. After the restart, the match should be noticed as unplayed and started again, but I'm leaving that to the tournament code rather than this handler. A test should restart mid-match and check that the rejoined players are not in a duel and have no past tournaments. After enough ticks, both should be back in a duel.